In CommentsFragment, the send-report handler declares a local variable called `title` that hides a field of the same name for the rest of the method. It holds the list of missing-section alert strings for the dialog. The name misleads readers and could let the wrong value be used by mistake. Rename it so it says what it holds, with no change in behaviour.

The handler calls `NetworkHelper.isReportComplete(realm)`, which returns a map with one entry. It takes the first entry: the key is the completion status and the value is a list of strings like "- Zakładka Szczegóły". That list goes into a local `ArrayList<String> title`, and a comment admits it hides the field `title`. When the report can't be sent, the list is passed to `AlertDialog.newInstance` with `false` if offline and `true` if online but incomplete. Anyone editing later who means the field `title` would silently get the local list instead.

I'll rename the local to `alerts`, which matches the name of the list `isReportComplete` builds, and drop the now-stale comment. I'm renaming the local rather than the field because the field probably has other uses that still need a look. Both `newInstance` calls must use the new name. Nothing else changes: the status check and the dialog flags stay the same, so a test only needs to confirm the dialog still gets the same alert list.